On the settings tab, the "Звуки" entry should open the sound screen and let the user change how long the alert sound plays. Today the sound screen's list shows only its title, its rows and the device checks. It has no way to adjust the alert sound duration, so the user cannot lengthen or shorten the alarm from inside the app. The sounds page needs the duration card, showing the current value in seconds with step buttons such as "+10с". Each step should be stored in the settings, so the new duration is kept across restarts.

cx5 is the LazyColumn content of the sound screen. It keeps only the title, the items and a table of device checks built in the constructor. It then emits one text item per entry. The constructor already receives the NotificationKind, the settings MutableState and the updateSettings callback, but it drops them. The list therefore has nothing to read the current duration from and no path to write a new value back.

I keep kind, settingsState and updateSettings as fields. When kind is NotificationKind.Sounds, after the per-item rows, I add one keyed item, "duration". It reads the current UserSettings from settingsState and renders ComposeUiUtils.DurationCard with current.alertSoundDurationSeconds. The card's ValueCallback builds a copy through AirAlertUiStateCopyKt.withAlertSoundDuration and passes it to updateSettings. I read the state inside the item so that recomposition picks up a stored change and the card shows the new number.

I do not add a separate screen or keep a local state for the picker. The settings state and update are already threaded through, and on the SettingsDetail side the update is the tab's saveSettings. Storing the value itself belongs to ShelterRepository.saveSettings, which now writes alert_sound_duration_seconds coerced into 1..300. That keeps out-of-range steps away from the store, though the card probably limits them as well. SettingsDetail needs a SOUNDS entry that opens MainScreen and skips its own title, since the sound screen draws one.

A test should open "Настройки" → "Звуки" and wait for "Длительность звука начала". It should check that the shown "N сек" matches the stored duration, defaulting to 20 when nothing is stored. It then clicks "+10с" and asserts that the DataStore holds 10 more.